The flash toggle in the OCR camera screen picks its label by comparing the flash mode to the bare numbers 0, 1 and 3. Its doc comment also refers to an unclear f(). Both should name the camera's flash constants, so the label logic reads clearly and stays correct if those values change.

Right now toggleFlash cycles the mode using CameraView.FLASH_OFF, FLASH_ON and FLASH_AUTO. It then reads the mode back with getFlash() and picks the label by switching on the literal cases 0, 1 and 3. The two halves of one method speak different languages. If the constants ever stop matching those numbers, the label silently stops updating, because any unmatched value leaves the text as it was. The doc comment mentions f(), which is not what the code calls.

I'll replace the literals with the CameraView constants, which works as long as they are compile-time constants, and that needs checking. I'll also fix the comment to say getFlash() and the constant names. The behaviour should stay the same provided the constants still equal 0, 1 and 3. A test should cycle the flash from each starting mode and assert the label shows 关闭, 打开 and 自动 in turn.